The script and download screens expose their selection state under different names (listHelper on scripts, observer on downloads). Listeners also reach the adapter and context through many overlapping accessors. Both screens should expose selection one consistent way, so tests and callbacks read the same on each.

In ScriptsTest the long-press test reaches the selection helper through activity.listHelper: it reads the action mode title, fires R.id.delete from the action mode menu, then checks isActive() is false after deletion. DownloadsTest does the same through activity.observer. The helpers do the same job, a MultiSelector-style object with actionMode, toggleSelection and isActive, but have different names. Around them, accessors like getScriptAdapter, getItemAdapter, getCardAdapter, getGridAdapter, getHostActivity and several context getters all seem to return the same few objects. Listeners even cast getHostActivity to AppCompatActivity before calling startActionMode.

I'm renaming the field to selector on both activities and collapsing the accessors to getSelector, getAdapter and getContext. That lets listeners pass the activity directly and drop the AppCompatActivity import. Whether each duplicate accessor really returned the same object still needs a check before I remove it. The test should keep pinning the same behaviour: title "1" after one long-press, one item left and a scriptDao count of 1 after confirming delete, and selection mode inactive afterwards.